Several screens each work out an address's display name on their own, by falling back to the "current location" label when the name is empty. These include the location manager, the widget settings, the weather news dialog, the home-screen widget and the ongoing notification. The rule should live in one shared place so every screen labels an address the same way and any later change applies everywhere.

In ManagerLocationsActivity the list of names is built by checking TextUtils.isEmpty(address.getAddressName()) and using getString(R.string.txt_current_location) when it is empty. The same ternary is repeated almost word for word in AppWidgetSettingActivity, WeatherNewsDialog, WidgetUpdater and OnGoingNotificationService. Nothing is broken today, but five copies of one rule can drift apart. That would leave the widget, the notification and the manager list showing different labels for the same unnamed address.

WeatherUtils already holds shared display helpers that take a Context, such as temperatureText, so I'm putting a static getAddressName(Context, Address) there rather than adding a method on Address. Address comes from the weather SDK and has no access to the app's string resources. Each call site then passes its own context, which is the activity, the service or the given context. The helper has to keep the exact semantics: an empty or null name, as TextUtils.isEmpty treats it, gives the current-location string, and anything else is returned unchanged. Once the call sites are switched, their TextUtils imports become unused and go. A test should pin down both branches: a null or empty name maps to txt_current_location, and a non-empty name passes through as is.